When the newest past record is under five minutes old, the trace button offers "replace". It then stays in replace mode for a full five minutes from the moment the screen refreshes, not until that record's five-minute window closes. This lets users replace records that are older than intended. The button should switch back to "add" exactly when the record's window ends.

In updateTimer, once a record is found within MOMENT_MILLIS of now, the button switches to replace mode. A CountDownTimer is then started with MOMENT_MILLIS as both its duration and its tick interval. Only onFinish matters. Because the duration never accounts for the record's age, a record two minutes old keeps replace mode for five more minutes instead of three. The fix is to make the duration the time left in the window: the record's date plus MOMENT_MILLIS, minus now. I keep the tick interval at MOMENT_MILLIS, which is larger than the duration, so onTick stays irrelevant.

The guard already requires the record to be strictly younger than MOMENT_MILLIS, so the remaining time should be positive. The `now` used for the check should also be the one used for the duration, so the two agree. The Javadoc example needs to say three minutes, not five. The same pattern exists in the value, check, typed-value and single-select fragments, and each needs the same correction. A test should pin down that a two-minute-old record fires onFinish after about 180000 ms.